The view model behind the "choose dove home from map" screen now exposes its state as plain Kotlin properties instead of setter methods. The activity still calls the old setters for the server location, the have-data flag and the cached camera position, so it no longer builds. The screen needs to write these values through the properties. Prefilling an existing home location, clearing the address, centring the camera and resolving an address from the map centre should all keep behaving as they do today.

The activity writes into its view model in five places. It seeds the server location from the incoming request's `latLng` with the placeholder address "地址". It sets the have-data flag from whether the init data carries a `latLng`, and clears that flag when the address delete button is tapped. It stores the server camera position after animating to it. It also records the resolved location, address, adCode and city name after a geocode result. Each of these goes through a `setX(...)` call that the view model no longer offers. The same move to property access is happening in other activities, such as the training map circle menu and the video manager, so I am following one pattern rather than adding wrapper setters back.

For most call sites I just assign the property: `isHaveData`, `cachePosition` and `serverLocation`. The request prefill needs one more step. The code checks `it.latLng != null` and then builds a `MapUILocation` from it. Kotlin probably won't smart-cast that property, perhaps because it is mutable or declared in another module. So I assert non-null with `!!` right after the check. Nothing between the check and the use can change it on this thread, so the assertion matches the guard.

One thing needs a look before I rely on plain assignment. If any of the old setters did more than store a value, for example posting to LiveData or clamping, the new properties must do the same. Otherwise observers of `serverLocation` or `isHaveData` could go quiet. A test should check three things. Opening the screen with a prefilled `latLng` sets `serverLocation` with "地址". Tapping address delete leaves `isHaveData` false. A geocode result stores the location together with its address, adCode and city name.